The trip and station id wrappers are inconsistent and awkward to use. Their static text-formatting helper has an unclear name, and the trip id and station id wrap their string in differently named or differently visible fields. I want both wrappers to expose one consistent surface, so callers and serializers read them the same way, without changing any printed output.

Today `TripEntity.toString` builds its text by passing `id` to a static helper on `TripIdEntity`, and `startStationId` and `endStationId` to the matching helper on `StationIdEntity`. Each station id is checked for null first and falls back to the literal "null". I am renaming that helper on both wrappers to a clearer, shared name, and giving both wrappers the same public `value` field. `TripIdEntity`'s field is currently `id`, and `StationIdEntity.value` is private. Keeping `TripEntity` on the static helpers follows the existing pattern instead of switching to each wrapper's instance `toString`, and it keeps the output identical. The `freePeriod` formatting through `m8.a_2.i` has an unclear name, but it is unrelated, so I leave it alone.

Every caller of the old helper name and of the old `id` field has to move together. That includes `TripIdEntitySerializer`, which must read `value`, and probably other entities that print these ids, which still need a look. A test should confirm that the `toString` text is unchanged with both station ids null, with both set, and with only one set.